NotificationFactory and the other presenter factories are declared against two unclearly named types, a_2 for the DataManager source and c_2 for the factory interface. Declare them against the standard dependency-injection types instead, so the factories are readable and fit the injection framework the app uses.

NotificationFactory holds a source of DataManager and builds a presenter from it on each get(), by calling createPresenter(dataManagerProvider.get()). The field, the constructor and the static create method all take a bm.a_2<DataManager>, and the class implements tk.c_2<NotificationPresenter>. Those names say nothing about their role. In practice they act as a provider and a factory interface, so I'll replace them with javax.inject.Provider and dagger.internal.Factory. Provider has the same get() that the method body already calls.

The body of get() and createPresenter stay as they are. Only the imports and the type signatures change. The same swap has to happen in every sibling factory: LiveList, SolvoFenList, LearningPathList, LiveChat, MaterialList, Scorm, ExamList and Login. Any callers that pass an a_2 to create() or to the constructors still need checking, since they will no longer compile. A test should build NotificationFactory from a Provider and confirm that get() returns a presenter built from the provider's DataManager.